The ad manager still refers to callbacks, subscriptions, schedulers and reactive operators through short, opaque names such as gm.l_2, wk.c_2, rl.a_2.b(), uk.b_2.c(), and operators like .w0, .i0, .z, .x0, .F, .P and .d. Its dialog imports also point at a bare dialogs package. This makes the file hard to read and review. It probably does not build against the standard Kotlin and RxJava 3 APIs the rest of the app uses. Ad fetching, event logging and listener wiring should read and behave as ordinary RxJava 3 and Kotlin function code, with exactly the same threading and cleanup as today.

Right now AdManager stores its listener as a gm.l_2<AdHolder, Object> and keeps the in-flight request in a volatile wk.c_2 adRequest. Its ad pipelines are chains like .i0(uk.b_2.c()).w0(rl.a_2.b()).z(this::clearAdRequest).x0(createAdQueryCallback()). The flint path uses .F with a yk.f_2 consumer, .P with a yk.g_2 that returns vk.m_2<AdHolder>, and .z with a yk.a_2 action. The fire-and-forget logging calls end in .d(new EditionChangedEvent<...>()). The fallback redirect passes a gm.a_2<vl.e0_2>, and onPageLanded and maybeMarkAdShown take gm.l_2<Ad, vl.e0_2> callbacks. None of these names say what they are. I have to read each call site by its role: where it sits in the chain and what its lambda signature is.

Read that way, the mapping is consistent. The one-argument callback type is a Kotlin Function1, the vl.e0_2 return is kotlin.Unit, and the zero-argument one is Function0. The stored request handle is a Disposable. Of the two schedulers, the one used for the request side is the IO scheduler and the one used for delivery is the Android main thread. The operators follow the same logic:
- .w0 becomes subscribeOn and .i0 becomes observeOn.
- .F becomes doOnNext and .D becomes doOnError.
- .P becomes flatMap and .z becomes doFinally.
- .x0 becomes subscribeWith and .d becomes subscribe.

The companion files being updated (User2, BriefingAdManager, the section helpers) use the same mapping. Keeping AdManager in line matters because BriefingAdManager hands it Observable<AdManager.AdHolder> and Disposable values across the boundary.

I am writing the fully qualified names inline rather than adding imports. AdManager already imports other things under names like Function and Consumer could collide with, and inline qualification keeps each call site unambiguous. The alternative, wrapping these in local helpers like the subscribeOnIo extension the Kotlin side uses, would change structure beyond a type correction, so I am leaving that out. The dialog imports move to flipboard.gui.dialog for AlertDialogFragment and DialogCallback, matching the section helper file.

Behaviour must not drift, so I want to be careful about a few things. In the first fetch path, observeOn(mainThread) comes before subscribeOn(io). That is fine, because subscribeOn affects upstream regardless of its position, so delivery still lands on the main thread. In the flint path there is no observeOn, only subscribeOn(io), and I am keeping it that way rather than silently adding a thread hop. doFinally still nulls adRequest on completion, error and dispose. subscribeWith returns the observer it is given, which is assigned to adRequest. That means createAdQueryCallback has to return something that is both an Observer and a Disposable, probably a DisposableObserver; I need to check its declaration. Likewise, EditionChangedEvent passed to subscribe must be an RxJava 3 Observer. The Function0 still returns null from invoke, as before.

The public entry points createForItem and createForSection, the constructor, and onPageLanded change their parameter types to Function1. Any Java callers that built the old callback type need a look. Kotlin lambda callers should keep compiling because Kotlin lambdas already are Function1.

For tests, compilation against RxJava 3 and the Kotlin stdlib is the first gate. Beyond that, I'd want a test to pin down four things. First, adRequest is non-null while a fetch is pending and null after success, after error, and after disposal. Second, the ad listener and callbacks are invoked on the main thread for the query paths that observe on it. Third, a second request while one is in flight still hits the existing "already a request in progress" branch. Fourth, the flatMap over FlintObject still picks the first non-dfp_redirect ad.